FloatValueSetter, the float callback that writes into the host's first slot and redraws, is declared against opaque Scala runtime names (dh, k_2, BoxesRunTime.g). These do not match the real Scala library API. The class should build and behave like an ordinary specialized float-to-unit function.

Right now FloatValueSetter extends scala.runtime.k_2 and implements scala.dh. Its generic apply(Object) unboxes its argument with BoxesRunTime.g, calls setValue, and returns BoxedUnit.UNIT. The names k_2, dh and g are unclear. As far as I can tell, they don't exist under those names in the standard Scala library. So the class ties us to symbols we can't rely on, and it reads poorly. The intent is plain from the code itself. This is a Float => Unit function, so the matching Scala types are AbstractFunction1$mcVF$sp for the specialized base, scala.Serializable for the interface, and BoxesRunTime.unboxToFloat for the unboxing.

IndexSelector gets the same treatment with the $mcVI$sp base and unboxToInt. The layout-params classes are also moving off bf onto SLinearLayout.LayoutParams, so I'll keep this file in line with them. I'm replacing the references rather than adding wrappers, so the behaviour stays the same: a non-Float argument still can't be unboxed, as the comment in apply warns. A test should check that apply with a boxed float reaches setValue with that value and returns BoxedUnit.UNIT.